The execution context only records the names of running procedures. It does not know which window or control the running code belongs to. Window and control code therefore cannot use the WLangage keywords MyWindow, MySelf and MyChildWindow. A global procedure called from a button's click also cannot find the window it acts on. The context should know, at any moment, the window of the running code and the control whose event is running. That lets these keywords resolve correctly, including in nested calls, and lets name-based procedure calls find the right window.

Right now `WDContexte` keeps a static deque of plain strings. `debutProcedure` pushes a name, `finProcedure` presumably pops it, and `getNomProcedure` returns the top name or "". Nothing ties a frame to a window or control, so MyWindow and MySelf have nothing to read. I could keep a separate "current window" field that callers set and restore. That breaks as soon as calls nest or an event runs inside a wait loop like the one `WDAPIVM.traiterMessages` runs. So I'll make each stack entry a small record holding the name, the window and the control.

There are three ways to enter a frame. A plain procedure copies the window and control of the frame below it, so a global procedure called from a click still sees that button and its window. A window procedure, or the window's own code, sets both the window and the control to the window. That makes MySelf mean the window there. A control event sets the window and the control, and uses the control's name as the frame name.

Lookup walks from the top of the stack to the first entry whose window (or, for MySelf, whose control) is not null. When nothing is found, MyWindow falls back to `WDFenetre.getFenetreEnCours()` and MySelf falls back to MyWindow. MyChildWindow asks MyWindow for the child that closed last. With no window open at all, MyWindow can be null, and I need to check how callers behave then.

Beyond this file, `Champ.executerEvenement` and the generated window code probably have to call the new entry points. `WDAPIVM.procedure` already resolves a bare procedure name through MyWindow. Tests should cover these cases:
- a nested global procedure inherits the caller's window and control;
- MySelf is the control during an event and the window in window code;
- `getNomProcedure` returns the control's name during an event;
- an empty stack falls back to the window in front.